Several data sources, DAOs and use cases expose their reactive streams as read-only properties, even though every read builds a new query and a new Flowable. Call sites look like they read a cached value. We want these streams exposed as plain functions so this is clear, and the statistic UI model's flag name brought in line.

`getIndicators` zips `indicatorDataSource.indicators` with `indicatorDataSource.indicatorUnits`. Both are read with property syntax. In the other files, the relationships DAO property builds a fresh StorIO query on each access, and its comment says so. The data source getters probably work the same way. Property syntax hides that each access creates a new stream, so I'm switching these to explicit `getIndicators()` and `getIndicatorUnits()` calls to match the data source's new functions. I'm not caching the streams in fields. That would change when queries are built and subscribed, and this work is only meant to change the shape of the API. Zip still pairs the nth indicators list with the nth units list, and the mapper and schedulers stay as they are.

The statistic UI model's constructor parameter is now named `isDetailsVisible` instead of `strokeEnabled`. Both places that build models with a named argument must follow the rename or they won't compile. The local `strokeEnabled` value passed in keeps its meaning. The view model has to call `getPlans()` and `getIndicators()`, and any other callers of the converted properties still need a look. A test should confirm that the flag reaches `isDetailsVisible` for both statistic mappings, and that indicators still combine with their units.